The order stock-select screen's UI class imports Android and Anko types under short, cryptic aliases, such as `m0_2` for `AppCompatTextView`, `d_2` for `AnkoInternals` and `k_2` for `AnkoContext`. This makes the layout code hard to read, search and review, because you cannot tell what a call like `m0_2(d_2.c(container))` builds without checking the imports. Several other screens have the same problem. I want these types referred to by their real names throughout, with the screen's layout and behaviour exactly the same, so that people can read and maintain the code.

Right now `OrderStockSelectFragmentUI` builds its whole view tree through aliased imports. `FlexLayout`, `Button`, `BindingListView` and the header and menu labels are all created with a context from `d_2.c(...)` and attached with `d_2.b(parent, child)`. The labels are built as `m0_2(...)`, and `createView` takes a `k_2<Any>`. The code works, but these names carry no meaning. A reader has to keep mapping `d_2` to `AnkoInternals`, `m0_2` to `AppCompatTextView` and `k_2` to `AnkoContext`. A search for `AppCompatTextView` misses every place a label is created here.

The fix is mechanical. I drop the `as` clause from those three imports and write the real type names at every use site: in `layoutDecisionButton`, `layoutList`, `layoutHeader`, `createView` and the toolbar `addMenu` block. The member calls stay as they are. `AnkoInternals.c` and `AnkoInternals.b` are the methods the code already calls, so only the receiver's name changes. The view hierarchy, style classes, fixed header height, zero-height list with flex-grow, and click handlers do not change in any way.

I also considered leaving the aliases and adding explanatory comments. That would keep the reading cost and the search problem, so it is not worth doing. I am also leaving the `org.jetbrains.anko.dip as c` import alone in this pass, even though `container.context.c(48)` has the same readability problem. It is an extension function, not a type, and renaming it means touching the dimension calls. I would rather keep this change to the three type aliases so it is easy to review. It is probably worth a follow-up.

The edge cases are about Kotlin name resolution. Once an alias is gone, any use I miss fails to compile. That is a good thing, because the compiler will catch every leftover `d_2`, `m0_2` or `k_2` in the file. I still need to check that importing `AppCompatTextView`, `AnkoInternals` and `AnkoContext` under their own names does not clash with another import or a same-named type in the package. I see no sign of one, but the build will confirm it. The `createView(ui: AnkoContext<Any>)` override must still match the signature it overrides, which it does because only the spelling of the type changes.

Other screens need the same cleanup, and I want them done the same way so the codebase stays consistent. `StockRefinementSelectFragmentUI` also aliases `DimensionUtils` as `c_2`. `AlertEditFragment` aliases `kc.LgView` and `kc.ViewStyler`. `SingleStockSellSelectionUI` aliases `AnkoComponent` and `CompositeDisposable`. In each one I replace the alias with the real name and leave the member calls untouched. For any remaining files, I should search for `import ... as` with similar short suffixed names to find the rest.

No new test is needed, since nothing should behave differently. The main check is that the project compiles with no unresolved references. Beyond that, any existing UI or screenshot tests for the order stock-select screen should still pass. They should confirm the header label, the list growing to fill the space, the decision button at the bottom, and the clear action in the toolbar menu calling `presenter.clearSelection()`.